ExitDialog sets up its layout and behaviour through calls with unclear one-letter names: cell and table methods like h, k, l, m, f and p, a skin lookup called f, a long dotted chain to exit the app, and a bare field b. These are not the scene2d and libGDX names people know, so the class is hard to read and probably does not build cleanly against the real API. I want the dialog written with the standard libGDX calls, keeping the same padding, button sizes, title style, exit action and non-movable setting. The other dialogs need the same cleanup.

Right now the ExitDialog constructor gives the button table a default of 30 through h(30f). It sets three content-cell defaults with k(80f), l(80f) and m(20f). It pulls the "title" LabelStyle with skin.f, and sizes each of the three buttons with f(70f).p(200f). The "yes" callback calls c.d.c.a_2.a.exit() and then Ads.instance.onExit(). Near the end it sets b = false under the "Active setting" comment. None of these names say what they do.

From the arguments and the surrounding comments I can work out the matching scene2d calls. The button-table default is padding, pad(30f). The content-cell defaults are padLeft(80f), padRight(80f) and padTop(20f), since the two equal 80 values fit the left and right sides. The button cells get height(70f) and width(200f). The style lookup is skin.get("title", Label.LabelStyle.class). The exit chain is the application exit, so Gdx.app.exit(), which needs an import of com.badlogic.gdx.Gdx. The b flag under "Active setting", just before pack(), is probably the Dialog/Window movable flag, so it becomes isMovable = false. I keep the order of the exit call and Ads.instance.onExit() exactly as it is, because this work is only about naming.

I could add helper methods or a shared base dialog to remove the repetition. But every dialog uses the same pattern, and QuitDialog, RestartDialog, GameOverDialog and StatisticsDialog need the same swaps. GameOverDialog and StatisticsDialog have a few extra ones: padding of 20, widths of 210 and 250, Label.text where they used .d, and setText where they used c. Plain, one-for-one replacements keep the values easy to check against what the dialogs do now, and keep the change free of layout changes.

The main test is that the module compiles against the real libGDX API. After that, I should check that each dialog still lays out the same: 80 left and right padding, 20 top padding on content cells, 70-high buttons at the old widths, and no dragging. Pressing "yes" in ExitDialog should still request app exit, and the other buttons should still reach result() with their callbacks.